The WeChat callback activity builds its API client from the loose `appId` value in the base library's ext package. That source is being retired in favour of the grouped app configuration. WeChat login and share callbacks must keep registering with the app's primary WeChat app id so results still reach the app.

Right now `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI(this, appId, true)` with `appId` imported from `com.dalsano.mall.lib_base.ext`, then passes the intent to `handleIntent`. The app id should now come from `AppConstants.WxApp.appIdPrimary` in `lib_base.config`. There is another `WXEntryActivity` with the same import and call, so both have to move together. If either one keeps the ext import, it breaks once that symbol goes away. I could keep a re-export in ext instead, but then two sources for the id can drift apart. It is cleaner to point every caller at the config object.

The rest of the activity stays as it is: `handleIntent` still runs in `onCreate`, before `finish`, so the result is sent out before the screen closes. The `loginWechatResp` import from config stays. Before I remove the old symbol, I still need to search the whole project for any remaining use of the ext `appId`. For testing, I want a compile check of both entry activities. I also want a manual login round trip to confirm that the id passed in matches the primary id registered with WeChat.